Every screen test's setup repeats the same four steps: reset the IM server's memory, start the replacement servers, build the library against their addresses, and initialise the app's provider settings. These tests should share one way of starting servers and app, so the order cannot drift and a new test cannot miss a step.

Today MainScreenTest's setUp calls IMServer.reset(), then ReplacementServer.start(), then constructs RceLibrary with the application and the three server URLs, then calls ProviderConfig.init. The same sequence is copied into QRCodeScanTest, ReceivedMessagesTest, StartScreensTest, ContactScreensTest and FriendGroupScreensTest. If the order changes or someone forgets the reset or the provider init, a test quietly starts from a different state. RceLibrary already owns library startup for tests, so it is the natural place for this. I'll give it two static helpers: one that resets the IM server and starts the replacement servers, and one that builds the library on a given server and then runs ProviderConfig.init.

I'm keeping them as two helpers rather than one because ReceivedMessagesTest has to reset DevicesManagerTask's flags between reset and start. Looking closer, though, resetting those flags before both steps should behave the same, so a single call would work for it. The split still fits the wording better: "servers" and "app" are different things the tests talk about. Each test keeps its own server field, and I'll leave the login calls in the tests that need them. The ProviderConfig import comes out of each test class, and RuntimeEnvironment and IMServer imports go where nothing else uses them. RceLibrary then needs ProviderConfig, RuntimeEnvironment and ReplacementServer imported. Nothing new needs a test of its own. The check is that the existing screen tests still pass unchanged.